The live list fragment no longer builds against the current RecyclerView support library and async HTTP client. Several calls and callback overrides use short names such as `a` and `b` that do not match those libraries' APIs. The success callback also chains to a scroll method instead of its own parent. It still imports the old Apache `Header` type. The fragment should compile again and behave as intended: load pages, stop the refresh spinner, show the first-page error, refresh rows on follow and status events, and scroll to top on code 3. It should also match the sibling list fragments being fixed alongside it.

Right now the fragment talks to its collaborators through names whose meaning is unclear. It calls `layoutManager.b(RecyclerView.VERTICAL)`, and it compares `lastVisiblePosition + 1` against `adapter.a()` in the idle-scroll listener. It scrolls with `recyclerView.a(0)` when a `CodeParam` with code 3 arrives. In the request it overrides two methods both named `a` on a `JsonHttpResponseHandler`. The success one chains to `super.onScrolled(...)`, which is not a handler method at all. The failure one takes `byte[] responseBody, Throwable error`. With `@Override` on them, none of this lines up with the real RecyclerView or async-http signatures. The `org.apache.http.Header` import is also the wrong type for the client version now in use, which expects `cz.msebera.android.httpclient.Header`.

The fix is to call things by their real names. That means `setOrientation`, `getItemCount`, and `scrollToPosition(0)`, plus a proper `onSuccess(int, Header[], JSONObject)` that chains to `super.onSuccess`. For failure I override `onFailure(int, Header[], Throwable, JSONObject)`, the JSON overload the handler dispatches to. The body further down still reads `responseBody`, so rather than rewrite that error handling I rebuild a `byte[]` from `errorResponse.toString()` at the top. When `errorResponse` is null it stays null, since the server may send nothing parseable. I still need to check how the handler treats a non-JSON error body. It probably goes to a different overload, likely the String one, and this fragment would then not stop the spinner or show the first-page error. If so, that overload needs handling too.

For row refreshes the fragment currently calls `adapter.updateItem(i)` with a raw index into `items`. I switch to `adapter.notifyItemChanged(adapter.toAdapterPosition(i))`, the same pattern the mix fragment uses. That maps the data index to an adapter position, which presumably differs when the adapter has header rows. I still need to confirm that this fragment's adapter type actually exposes `toAdapterPosition`, and what it does without a header.

What stays the same: the load-more condition fires on `SCROLL_STATE_IDLE` when the last visible item is the final adapter item. Only code 3 triggers the scroll to top. The follow and status event loops keep their matching logic, with the follow loop matching `event.name` against `getUserId()`. The same signature updates are going into the mix, follow and community video fragments. Other callers of these libraries, such as the upload view listeners and presenter accessors, are moving too, so this file should compile against those same definitions.

A test should check that a successful response clears `refreshLayout`'s refreshing state and parses items. It should check that a failure with a null `errorResponse` neither crashes nor leaves the spinner running, and that the error text appears only on the first page. It should cover a follow event on a list with a header, to confirm the intended row is notified. Finally, it should check that an idle stop on the last item requests the next page and that code 3 scrolls to position 0.